In the critical information screen, the two statements that save the HTML links before Linkify runs and put them back afterwards are each written on one very long line. The capture, mapping and restore steps are crammed together, so they are hard to read and review. Both should be laid out readably with the behaviour left exactly as it is.

Right now `htmlLinks` casts `binding.tvContent.text` to `Spanned`. It collects every `URLSpan` together with its start and end into a `Triple`, and it does all of this on one line. After `Linkify.addLinks` runs with phone, email, web and map masks, a second long line safe-casts the text to `Spannable` and re-applies each saved span with `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic is fine, since Linkify drops existing links and this brings them back. The only problem is how it reads. I'm only going to break each lambda after its `text ->` parameter so the body sits on its own indented line. I'm not pulling this into a helper, because that would add naming and indirection for two statements the existing comment already explains.

Nothing about the behaviour should change. The hard cast stays, the `as?` with its null skip stays, the span flags stay, and so does the order relative to `movementMethod`. A related file in the same batch is only tidying its imports, so this is formatting work only. No test needs to change. If link behaviour is covered, the existing expectation should still pass: links from the HTML survive Linkify and clicks still go to the in-app webview.